The texture capture path has several user-visible bugs. With a custom capture source, real frames get dropped more than the configured rate requires. Repeated frames sent while the source is idle carry timestamps in the wrong unit, so they look far in the future. setMirror flips the wrong axis, or uses the axis flag as the on/off value, so callers cannot reliably mirror horizontally or vertically. Releasing the capturer also leaves GPU textures behind. I want correct frame pacing, consistent timestamps, setMirror doing what its parameter names say, and a clean release.

In `onTextureFrameAvailable` the code first calls `keepFrame(timestampNS / 1000)` and only runs `mFrameAliver` when that returns true. The aliver's `run()` pushes through `pushTexVideoFrameInternal`, and that push probably applies `keepFrame` pacing again. So each real frame that the first test accepts is tested twice. If `keepFrame` records state when it accepts a frame, the second test probably rejects frames the first one accepted, and the real frame rate drops. The aliver also stamps its push with raw `TimeUtils.nanoTime()`, while every other path gives `keepFrame` and the push a value divided by 1000. The re-pushed frames therefore come out a thousand times too large, which breaks pacing and ordering downstream.

The fix is to call `mFrameAliver.run()` without condition and let the push do the pacing, and to divide the aliver's timestamp by 1000 so it matches the unit the real path used. I could keep the outer `keepFrame` and drop the inner one instead. But the aliver re-push also needs pacing, so pacing inside the push covers both. The comments in `onTextureFrameAvailable` need rewording to match.

`setMirror(isHorizontal, isMirror)` currently branches on `isMirror` and assigns `isHorizontal`, so the two parameters are swapped. It should branch on `isHorizontal` to pick `mHorizontalMirror` or `mVerticalMirror`, then store `isMirror`. In release, `mTextureFrameBuffer` is freed but `mYuvTexs` is not. I'll delete those textures with `glDeleteTextures` next to it and set the field to null, so a second release does nothing. This runs where the frame buffer is released, which is presumably the GL thread.

Tests should check that a steady input rate at or below the target is passed through without frame loss. They should check that aliver timestamps are in the same unit as real frames. They should cover all four `setMirror` combinations, and confirm that release twice does not fail.